Menu items built from a text id keep the string of whatever language was loaded when they were created. After the player switches language, those labels stay in the old language until the menu is rebuilt. Every such label should show the text of the language loaded now.

Right now the MenuItem(kind, textId) constructor copies GameBase.texts[0][textId] into the item's string, and only then forgets the id. The private getText returns that stored string. Only value items read their label and value each time they are drawn. So any item made from an id is frozen in the language of the moment it was built. I could rebuild every menu on a language change, but that means finding every place that builds one. Keeping the id on the item and looking it up in table 0 inside getText is smaller, and it matches what value items already do. Items given a literal string get -1 as their id, so they behave as before. I am also making getText package-visible, probably so other code or tests can read what an item would draw.

The demo and level-flow tests currently wait only for GameBase.activeGame == null, and two of those waits are then followed by reading row 0 of game().activeForm. With the related changes, the menu form may probably not be in place at the moment activeGame clears. So each wait should also require that activeForm is non-null before its row is read. A test should switch language and check that an id-based item's getText follows the new table.